The shared ad base class has an integer field named failureCount. It does not count failures. Every ad slot uses it as a small state marker: 0 means idle or reset, 1 means a load is in flight, 2 means loaded, and 3 means the load failed. The name misleads anyone who reads the reward video, splash, interstitial, floating and banner code, and makes the "already loading" guard look like a retry limit. The field should be named for what it holds, with no change to behaviour.

In RewardVideoAd the field from AdBase is set to 1 just before the MMAdRewardVideo load starts. It becomes 2 in onRewardVideoAdLoaded and 3 in onRewardVideoAdLoadError. It goes back to 0 in load(), in the not-loaded branch, and when more than timeoutMillis has passed since lastLoadTime. The only read is the check for 1, which logs and returns so a second load does not start. Nothing ever increments it, so "failureCount" is simply the wrong name. The other subclasses use the same scheme; the interstitial, floating and banner comments already describe 1 as "loading".

I want a rename to loadState, not a move to an enum or named constants. The protected int in AdBase is shared by five or more subclasses, and the values 0–3 are compared directly in many places. A rename keeps every comparison and assignment exactly as it is, so the edit carries almost no risk and is easy to review. Introducing constants could come later. Because the field is protected, every subclass has to change at the same time, or the build breaks. The classes I know of are RewardVideoAd, SplashAd, InterstitialAdSlot, FloatingAdSlot and BannerAd. Other files still need a look for direct references, including any outside the AdBase hierarchy in the same package.

No edge cases change, including the timeout reset, the early return while in state 1, and the error path that also zeroes lastLoadTime. A test should confirm that a second load call while the state is 1 and within timeoutMillis returns without a new SDK request, and that one made after the timeout goes ahead. It should also confirm that load() returns the state to 0. Beyond that, compiling all subclasses is the main check.